This dialog imports its base dialog, `NoViewModel`, the view-extension helpers and the keyword adapter from package paths that no longer match where those classes live. Other dialogs reference them under different paths too. The imports should point at the single real location of each class so the module compiles consistently.

Right now the Kotlin dialog imports `ui.BaseFragDialog`, `app.viewmodel.NoViewModel`, `viewext.SpaceItemDecoration`, `viewext.setClickCallback` and `adapter.ChoseKeyWordsAdapter`. Across the codebase the same `BaseFragDialog` shows up under `ui`, `base`, `app.base`, `basedialog`, `app.dialog`, `fragdialog` and `yd`. That points to one class that has been consolidated into `app.ui.dialog`. `NoViewModel` now sits in `com.gardelix.basemodule`, and the view extensions sit under `app.viewext`. The adapter probably belongs under `app.mine.adapter`, and I need to check that it really lives there.

I'm only retargeting imports. Re-exporting or adding typealiases at the old paths would leave the scattered names in place. Only the import block of this file changes, and the sibling dialogs in the mine, home and common modules need the same rewrite. `util.showIconToast` stays as it is, and I should confirm it still resolves. The real test is that the module compiles and this dialog still opens, shows the keyword list and handles clicks as before.